The product detail page has several problems. When two detail pages are in the back stack, choosing a coupon or wish list in a popup acts on every open page, not just the visible one. This fires duplicate requests and shows stray loading dialogs. After logging in, the new-user coupon banner stays visible. The loading dialog can also stay up after the first shipping method loads. Only the page on screen should react to popup actions. The banner should hide after login, and loading should clear once shipping is set.

In DetailActivity, the `receive` handlers for "ReceiveCouponEvent", "SelectWishListPopupEvent" and "CreateWishListPopupEvent" run in every live instance. Each one calls `dialog.show()` and a view-model request with no check of whether the page is in front. So a detail page opened from another detail page makes duplicate calls, and the page underneath is left with a dialog open. WishActivity listens to "CreateWishListPopupEvent" too and needs the same treatment. I'll make each handler return early unless `lifecycle.currentState` is at least RESUMED. Unregistering in onPause is the other option, but `receive`/`receiveTag` subscribe once in setup and I'd rather not redesign that bus. A lifecycle check is local and easy to read. One edge case worries me: a popup shown as a Dialog could leave the activity not RESUMED. That needs a test with the real popup, not just a synthetic event.

The login handler listens on the tag "LoginEvent". The login flow probably posts under "Login", so the banner never hides. I still need to confirm the sender's exact tag before renaming it.

In the `mShippingMethodModel` observer, the `isInitShip` branch sets the ship and button state but never dismisses the dialog. I'll dismiss it there. Tests should check several things. On the first load, ship text appears and the dialog closes. Two stacked detail pages get only one wish or coupon request. The new-user views hide after login.